Several ChartTemplate operations can fail underneath with an MWException: loading the template XML, and writing or deleting a template through a command. Their signatures do not declare it, so callers cannot see or handle the failure. These methods should declare the exception, so that errors reach callers and are handled or reported there instead of being hidden.

In ChartTemplate, loadTemplate parses getData() with HttpUtil.parseXmlString and rebuilds graphs and modelMap. write and delete each return early for temporary templates; otherwise they create a WRITE_TEMPLATE or DELETE_TEMPLATE command through CommandRegistry and set the template on it. None of these methods declares MWException. Failures along these paths are probably MWException, and they should propagate as a checked exception rather than be swallowed or wrapped inside the method. The obvious alternative is a local catch-and-log, but that hides the failure from the dialogs and actions that trigger these operations. Declaring it on loadTemplate, write and delete is the consistent choice, because the same declaration is going onto methods elsewhere: UiAction.reset, RenameTemplateDialog's constructor, ESignalService.connectManager and others.

The temporary early return stays as it is, so temporary templates still never throw from write or delete. Every caller now has to catch MWException or declare it, and I still need to find each caller of these methods and update it. A test should check two things: a failing write or delete command surfaces MWException to the caller, and a temporary template returns without running a command.